The view holder for first-level comments exposes the layout for the second nested reply under a misspelled name: the field is `towLy` and its getter is `getTowLy()`. The name sits next to `oneLy`/`getOneLy()` and `threeLy`/`getThreeLy()`, so the typo stands out, hurts readability, and invites more misspelled calls. The field and its accessor should be spelled "two", matching the one/three pattern, and every caller in the comment adapter should use the corrected name. Runtime behavior must not change: the same layout is shown, hidden and clicked in the same cases.

The view holder looks up `R.id.commen_video_pinglun_ly_two` and stores it in a field named `towLy`, which it exposes through `getTowLy()`. The neighbouring members are `oneLy`, `twoRv` and `getThreeLy()`, so "tow" is plainly a typo for "two". The resource id already says "two", so only the Java identifiers are wrong. The adapter calls `getTowLy()` in several branches of its binding code. In the single-reply branch it hides the layout, alongside hiding `getThreeLy()`. In the later branches it makes the layout visible for the second reply (`commentsSecondBeans.get(1)`) and attaches a click listener that forwards to `listener`.

I am fixing it as a plain rename of the field and getter in the view holder, plus the matching call sites in the adapter. I considered keeping `getTowLy()` as a deprecated alias next to a correctly named getter, but that leaves two names for the same thing. The holder probably is only used by this adapter, though I still need to search the project for any other caller of `getTowLy()` before I drop it. A missed caller would fail to compile, so the compiler will catch any usage the search misses.

Nothing about the visibility logic or the click handling changes. The GONE call in the single-reply case and the VISIBLE calls and `setOnClickListener` calls in the multi-reply cases keep their arguments and listeners exactly as they are. Only the accessor name differs. I will leave the `commen` spelling in the class names and the resource id alone. Renaming those reaches into layouts and other files and is a separate concern. Any reflection or string-based lookup of "towLy" would be unusual for a view holder, but I'll grep for it to be sure.

A test should pin down that binding behavior is unchanged. With one second-level comment, the second-reply layout is GONE. With two or more, it is VISIBLE, and clicking it invokes the listener. Beyond that, a clean compile is the main check that every reference was updated.